When the XML export writes field descriptions, the element-count and scalar parts come out as whatever the DOM node's toString() gives rather than as real XML markup. Output files also fail to be written when their target directory is more than one level deep and missing. The export should produce proper XML in correctly created nested directories.

In XmlFieldFormatObject, the field description is built by appending ele.getElementCountElement().getNode() and, for scalars, getScalarElement().getNode().toString(). A DOM Node's toString() is implementation-defined and probably yields a summary like the node name rather than the serialized subtree, so the field files are not valid XML. I'll route these nodes through a shared serializer on XmlFormatObject, a transformer with the XML declaration omitted because the fragment is embedded in a larger document. writeProductNode has the same toString() problem with the link node. Transformer failures get wrapped in IOException, which these methods already declare.

The second fault is in the fallback after getFileWriter throws. It calls mkdir() on the parent of the filename, and that fails silently when intermediate directories are missing, so the retry throws again. mkdirs() fixes this in both structure writers here and in writeProduct and the record writer. A test should write a database whose links sit in nested, not-yet-existing paths, then check that the files exist and that the field XML parses and contains the count and scalar elements. TestExtraction can take an output directory for that. XmlFormatObject also needs to tolerate a null element.